The layout code in the cast-to-TV "in progress" view, and in several other custom views, passes raw numbers such as -1 and -2 (sometimes written as -2.0F) as width and height to the layout helper calls. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the view construction hard to review and easy to get wrong. We want every one of these size arguments to state its intent with the helper's named size constants. On-screen layout and behaviour must not change at all.

Cast2TvIngView builds its whole hierarchy in code. There is a background FrameLayout, a vertical LinearLayout column with a back image, a status text, the device name and the "change device" button, a horizontal control row with previous, close and next, and a RelativeLayout holding the pause button, two time labels and the progress bar. Each child gets its params from LayoutHelper.createFrame, createLinear or createRelative, and in every case the width and height are literal -1 or -2. One call even mixes an int with a float, -2.0F, for the height, which hints that the sizes were typed by hand rather than thought through.

The change is driven by readability, not by a bug. A reader should not have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT by hand, and a mistyped -1 where -2 was meant would silently stretch a view. LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT, so the plan is to swap each literal for the matching constant. Where the literal is -1 I use MATCH_PARENT: the main column, the bottom RelativeLayout and the progress bar's params p4. Everywhere -2 appears I use WRAP_CONTENT. Gravity, margins and the rule argument (the 16 in pauseImg's createRelative) stay exactly as they are.

The one spot that needs care is the createFrame call that passes -2.0F. That literal probably selects a float-height overload of createFrame. I have to confirm that WRAP_CONTENT, an int, still resolves to an overload that takes the same gravity and four margins, and that the int value gets the same treatment. Since the other views' calls with int sizes and margins already compile, this is probably fine, but I'll check the helper's signatures. I'll also confirm that the constants really equal -1 and -2, so that the values handed to the framework are unchanged.

I'm choosing to stay at the call sites and not add a wrapper or new factory methods such as a wrapFrame(). The helper's existing API already says what it needs to. Adding shorthand would spread another vocabulary across the codebase and enlarge the change for no gain.

pauseImg's params overwrite width and height with a fixed 38 dp right after creation. Its initial size is therefore irrelevant at runtime, but I still write WRAP_CONTENT there for consistency. The existing comment about replacing the wrap-content size still reads correctly.

The same literal pattern appears in Cast2TvNoDevices, ChoiceVideoNumView, FindVideoItem, AccountInfoItem and probably more views. A consistent cleanup means converting them all together, including the createFrame(-2, -2.0F) and createFrame(-1, -1.0F) forms in those files, and then searching the project for any remaining negative-literal size arguments. No test can observe constant naming directly. What matters is that measured layouts are identical before and after. A layout or screenshot check of the casting overlay should pin down a few things. The back arrow should sit 10 dp from the top-left corner. The control row and the "change device" button should stay centred. The progress bar should span exactly between the two time labels, and the 38 dp pause button should keep its size. A successful build is also needed to confirm that overload resolution did not shift.